The NiftyDialog prompts across the app do not show the intended colours. The exit confirmations, the logout prompt, the error-page prompt and the exam screen's "not yet a member, try the practice?" dialog should have black title and message text and the app's background colour for dividers or the dialog body. Instead they show arbitrary, unrelated colours. Every one of these dialogs should show the app's own black and background colours as defined in its colour resources, so they read clearly and match the rest of the UI.

In ExamFragment, both the group-click and child-click handlers build a NiftyDialogBuilder and pass R.color.all_black and R.color.all_bg straight into withTitleColor, withDividerColor and withMessageColor. Those setters take an int that they treat as an ARGB colour value. R.color.* is a resource identifier, not a colour, so the builder reads the ID's bits as a colour and paints the text and divider with whatever that number happens to mean. Java accepts it without complaint because both are ints. The same mistake appears in ExamMain, Error_inActivity, MainActivity and SettingActivity. In Error_inActivity, MainActivity and SettingActivity, withDialogColor also gets R.color.all_bg directly.

The fix is to turn each resource ID into a real colour before handing it over, using getResources().getColor(...). ContextCompat.getColor would avoid the deprecated overload. I'm using getResources().getColor so that the fragment and every activity follow one pattern in this sweep, and switching APIs can happen separately. In the fragment, getResources() needs the fragment to be attached. These calls run inside list click handlers while the fragment is on screen, so that should hold. The string-based setters, such as withDialogColor("#FFEFEFF4") here and withDividerColor("#FFEFEFF4") elsewhere, already parse a real colour and stay as they are. The dialogs' text, buttons, duration and effect do not change.

Because the compiler can't catch this kind of mix-up, a test should check the colour that actually renders. The MainActivity back-key dialog is easy to trigger in MainActivityTest. After it appears, the test should assert that the alertTitle TextView's current text colour equals getResources().getColor(R.color.all_black) for that activity. With the bug, that value would be the raw resource ID.